This activity, like others around it, calls the immersion-bar and logging libraries through short, unclear names such as `j.e`, `C2`, `p2`, `g1`, `P` and `P0`, imported from a package like `d.i.a.j`. The photo and video selection fragments' count listeners use similarly vague names. Nobody can tell what this code does without looking up each symbol, and it does not line up with the libraries' published APIs. It should read in terms of those real APIs, with clear listener names, and keep exactly the same status-bar, navigation-bar, logging and OK-button behaviour.

In `onCreate`, `ImmersionBar.with(this)` is followed by `C2(true)`, `p2(R.color.status_bar_color)`, `g1(R.color.select)`, `P(true)` and `P0()`. The other activities I am changing show the same pattern, so each call corresponds to a readable ImmersionBar method: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The single `j.e("确定")` in the OK click path is Logger's error-level log, so it becomes `Logger.e` with a `com.orhanobut.logger.Logger` import. I will not touch the arguments or the call order, so the bars look the same as they do now. The comment about `initData`, `initEvent` and `initView` order stays correct.

The fragment listeners are the part that can break the build. The photo fragment gets `setSelectListener` with a `SelectCountListener` that has `onSelectCountChanged`. The video fragment keeps `setCountListener` but its interface becomes `CountListener` with `onSelectedCountChanged`. The two fragments are not symmetric. I am following what those classes will declare rather than forcing one shared naming, because that would mean a wider rename in the fragments. The anonymous objects in this activity have to match those declarations exactly. The bodies still call `updateOkButtonWithCount` and `updateVideoOkButton` with the count, so the OK button keeps updating the same way.

Other callers of the old fragment and listener names probably exist and still need checking. `PhotoPreviewActivity` already moves to `selectedImages` and `updateSelected`. Checks should confirm that the project compiles with no leftover `d.i.a` imports. The status bar and navigation bar colours and icon tints on this screen should stay unchanged. Selecting photos or videos should still update the OK button's count.